Several Robolectric Compose tests carry their own copy of the same boilerplate: idle the main looper, walk the activity's view tree to find the Compose root, then pull every semantics node, merged or unmerged. The copies are identical and easy to let drift apart. I want one shared helper in the testing module that every test calls, with merged nodes as the default and a way to ask for unmerged ones.

In PaymentScreenTest, `nodes()` first idles the main looper for two seconds through `shadowOf(Looper.getMainLooper())`. It then defines a local recursive `find` that descends from `activity.window.decorView` through each `ViewGroup` until it reaches a `RootForTest`. It force-unwraps that result and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. OrderSummarySectionTest, BukraCounterButtonTest, CheckoutPickupCardTest, PDPDeliveryDateTest, PDPPriceTest and AddonCardTest all repeat this block almost word for word. Besides PDPPriceTest's trailing `.toList()`, the only difference is the merging flag: PDPDeliveryDateTest, PDPPriceTest and AddonCardTest use false. So the shared `semanticsNodes(activity, mergingEnabled)` in `com.melritix.testing` defaults to true, and those three callers pass false. I put the helper there rather than in a per-module base class because these tests live in several modules and packages.

The helper has to keep the idle step. Otherwise composition may not have settled and callers could see stale or empty nodes. It should also keep failing loudly when no Compose root is found, as the `!!` does now. With that moved out, PaymentScreenTest no longer needs its `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports. I still need to check whether `Looper`, `shadowOf` and `Duration` are used anywhere else in each test file before I drop them. For verification, the existing assertions in each test should keep passing unchanged.